Every place that builds a PostUploadMediaBean for a photo upload has to repeat the same two trailing values, 12 and null. This clutters the upload code and invites call sites to drift apart. Callers should only supply the fields that actually vary per photo.

Right now upLoadMap builds a fresh PostUploadMediaBean from the original path, an empty compressed path, two zeros, height and width. It then appends 12 and null. The post-compression loop that fills afterOssMap appends the same pair when it rebuilds each bean. Neither site uses those last two arguments to carry information; they are the same fixed values in both. My plan is to give those two trailing constructor parameters default values of 12 and null in the bean's declaration, then drop them at these call sites. A separate factory or constant would just move the duplication somewhere else.

The defaults must be exactly 12 and null so that both maps hold equal beans either way. The parameters must stay last, since these calls are positional. Other call sites probably pass the same pair too, and they still need a look. A test should check that a bean built with the six leading arguments reports 12 and null for the two defaulted fields.